Adding an item from the Popular Now screen behaves differently from the other menu screens. It pushes the item into the cart directly rather than going through the shared add-to-cart path, and it ignores the category, quantity and modifier count it receives. Popular Now should add items the same way the other menu screens do.

Today `addItemToCart` in PopularNowFragment double-bangs the item and hands it to `CartCache.updateCartAsync` with a `CartAddCall` of -1, a fresh `Ref.ObjectRef`, and an `AddToCartLambda` whose callback is `setCartExpiry()`. It never uses `cat`, `quantity` or `modifierCount`. The presenter probably already puts the item in the cart itself (resolveItemCategory, CartTask), so this view callback should only record the add_to_cart event rather than run its own cart update. NewMenuFragment's `addItemToCart` is being reworked the same way, and I want both screens to go through one helper.

I'll call `CartHelper.addToCartWithQuantity(context, item!!, cat, quantity, modifierCount)` so every argument is forwarded. I'll also drop the `CartCache`, `CartAddCall`, `AddToCartLambda` and `Ref` imports. `setCartExpiry()` is no longer called from here, so I still need to check whether anything else refreshes the expiry. Keeping the double-bang means a null item still throws, which the existing comment relies on; NewMenuFragment returns early instead. A test should check that adding from Popular Now records the event exactly once with the category and quantity passed in.